On the comment page opened from a diary or shop post, the list starts with a header row that shows the comment count. Tapping that row should do nothing harmful: the page must stay open and must not crash. Today nothing checks this for either variant of the page. Because the header sits inside the same list as the comments, a tap on it can easily be treated as a tap on a comment. This needs a test so it stays fixed.

`DiaryCommentActivity` serves two kinds of content. It chooses between them from the `PreviewImageModel` it is given. A model whose `likeusers` is non-null opens diary comments. One whose `likeusers` is null opens shop comments. Either way the page shows a `ListView` with a header row for the comment count above the comments. My concern is the item-click handling. If it takes the raw position and looks up a comment without allowing for the header, position 0 reads the wrong entry or goes out of range. I still need to look at how the activity's click listener deals with header positions. I'm only adding coverage here, so the test has to expose any such fault rather than assume there is one.

The test logs in as "1001" and loops over ids "801" and "871". The first gets an empty `likeusers` list and the second gets null, so both branches of the page run. For each, I start the activity through its own `start` method and open the intent that `nextStarted()` returns. I find the list by walking the decor view. The existing `comments` helper only counts comments, so I add a small recursive `list` helper that returns the first `ListView` it finds.

I assert `getHeaderViewsCount() > 0` so that position 0 really is the header and not a comment. Then I call `performItemClick(null, 0, 0)`. A null view is acceptable because the concern is the position handed to the listener, not the view. The test passes if no exception is thrown for either variant.